When a CJsonCard is passed through a Parcel, for example between activities or on state restore, its card type is lost. The copy comes back with no type, so the list cannot choose how to render it. The card type should survive parcelling intact, including when it is unset.

Right now writeToParcel ends with wellness, and the Parcel constructor reads wellness as its final value. Nothing carries cardType, so an unparcelled card has a null cardType, and the adapter cannot match it to a delegate. The existing comments say new fields go at the end of both sequences, in the same order. I will follow that rather than insert cardType near the top, because any mismatch would shift every later read.

I'll write an int: the enum's getValue(), or -1 when cardType is null. On read I'll pass the int to CardTypeEnum.typeForValue. That needs a look, since -1 has to come back as null rather than throw or map to a real type. An int is simpler than writing the enum name and keeps the same numeric values the adapter already uses. I'll move the "last value" comments to cardType. A test should round-trip a card with a type and one without, and check that fields before it, such as wellness, still read back correctly.